The frame resource cache is cluttered with explicit casts on values read from a display frame's resource lists: paints, paths, text blobs, typefaces and vertices. These lists probably already carry their element types, so the casts add noise and make the command-copying code harder to read and review. A similar redundant cast appears when iterating a keyset's key list elsewhere. I want these unneeded casts gone, with every index remapping, image-index rewrite and typeface-index rewrite behaving exactly as it does now. This is a readability cleanup only.

The class copies draw commands in two directions. Going out, it resolves each command's resource index against the cache's maps and appends the resource to the display frame's lists through addToList. Coming in, it reads the resource from the source frame's lists and stores it in the cache's maps through addToMap. In both directions the code fetches elements with calls like getPaints().get(index) and then casts the result to Paint, TextBlob, Path, Typeface or Vertices. The surrounding code then calls methods such as getRuns() on the result, or passes it to getImageShader or addToMap.

The casts are probably redundant because the frame getters return typed lists. The clearest hint is that the cast result is used directly, for example as a TextBlob on which getRuns() is called, and no warning suppression is nearby. Before removing anything, I still need to confirm that getPaints, getPaths, getTextBlobs, getTypefaces and getVertices on the frame type are declared with their element types. If any one is raw, removing its cast would break compilation at the getRuns() and getImageShader call sites. The same check applies to getKeyList on the keyset in the handler, where the cast to a list of Keyset.Key inside the for-each header should be unnecessary if the method already returns that type.

I am deliberately leaving the casts on reads from this.paints, this.images, this.textBlobs and the other cache fields, such as the cast of LinkedHashMap to get a Paint or an Image. Those fields are used through a LinkedHashMap cast and look loosely typed. Removing those casts would mean retyping the field declarations and every call site that touches them. That is a larger change with its own risks, and it goes beyond a cleanup that should not alter types anywhere.

The main subtle risk is overload resolution. If addToMap, addToList or getImageShader has overloads that differ by parameter type, dropping a cast could change which overload is chosen. That would only happen if the static type of the argument changes, and with typed lists it does not, because the argument's type is the same as the old cast. I still want to look at those signatures once. The typeface call passes getTypefaceIndex(), which is an Integer, to get. It unboxes to an int index the same way with or without the cast, so the null check on typefaceIndex and the intValue() >= 0 guard keep their current meaning.

At runtime nothing should change. With generic lists, the compiler already inserts the same checkcast the explicit cast produced. The ordering is also unchanged: the outgoing paint path still reads the paint back from displayFrame after addToList, and the incoming path still reads from this.paints after addToMap. The comments about shader copies stay accurate because of this, so they do not need edits.

Compilation is the primary check. Beyond that, a test should pin down the existing behavior. I would round-trip a frame containing a paintable command whose paint has an image shader, a DrawPath, a DrawTextBlob whose runs reference typefaces inside and outside the requested typeface indices, and a DrawVertices. The test should assert that the remapped indices, the rewritten image index on the cached paint's shader, and the typeface indices of the runs match what the current code produces.